The image header page-change listener and the other news-detail helpers only work with the news detail adapter's view holders. The personal news detail screen needs this same header slideshow and binding behaviour for its own holders. Without that, the personal screen cannot reuse these helpers.

Right now ImageHeaderPageChangeListener takes a NewsDetailAdapter.ImageHeaderVH and writes the selected page into vh.currentPosition in onPageSelected. That ties it to one adapter. The personal news detail screen has its own PersonalNewsDetailAdapter with matching nested holders. I'm retyping the helpers in this package to that adapter's holders and adding the import from the detail_personal.personal_new_detail package. The helpers are the listener, SlideAutoStarter, StartRotateAction, the four AnalysisList loaders, PlayHeaderClickAction, ImageHeaderStateHandler and the MyPage binders. The other route would be a shared interface over both holder types. That is heavier than this move needs.

The retyping only compiles if PersonalNewsDetailAdapter.ImageHeaderVH exposes a mutable currentPosition. The holder members these helpers use, such as containerView, also have to exist there. I still need to check that. Any remaining callers that build these helpers from NewsDetailAdapter holders probably have to move too, or they will break. A test should check that selecting a page on the personal header sets vh.currentPosition to that position.